The grid "mine" content builder keeps its items in a `ChoiceNameMap` imported from a `collection` package with an unclear name. The builder should store its grid items in the standard AndroidX sparse array instead, so the class depends on a supported, well-known library container.

Inside `GridMineContent.Builder`, `itemMap` is a `ChoiceNameMap<GridItem>` keyed by ints. According to the comment on the counter, `addItem` pre-decrements it, so the keys start at -2, then -3, and so on, and are used as negative view ids. I want an int-keyed sparse map from AndroidX. `SparseArrayCompat` fits that shape and sits next to the `androidx.annotation` imports the file already uses. I'm choosing it over a `HashMap<Integer, GridItem>` so keys aren't boxed and the call style stays close to what exists.

I still need to check every use of `itemMap` in `addItem`, in `build`, and in the click handling. The method names they call (put, get, size, keyAt, valueAt) have to exist on `SparseArrayCompat`. I also need to confirm the build declares the androidx.collection dependency. Iteration order deserves care: `SparseArrayCompat` orders by ascending key, so -3 comes before -2. If the grid lays out items by index, the visible order could reverse. A test should add several items and assert they render in insertion order and that each click resolves to the right `GridItem`.